The recharge screen now has a simpler layout. There is no separate activity row and no round check icons beside the payment options. The screen binding still expects those views and should follow the new layout.

While a recharge activity is running, only the activity mark should appear. It should be filled when the recharge joins the activity. The chosen payment option (e-wallet, Alipay or WeChat) should show as the selected row. If no mode is set, e-wallet counts as the choice.

Without this, the screen cannot bind against the reworked layout.

Right now the binding maps thirteen views into fourteen slots, with slot 0 being the root found by its tag. When isHasActivity changes under dirty mask 0x9, it shows or hides llRechargeActivity, the activity row. When payMode changes under 0xc, it unboxes the value with ViewDataBinding.safeUnbox. It then sets one of two drawables, select_round_yes_1 or select_round_no_1, on each of ivRechargeRmb, ivAlipayMoney and ivWechatMoney. Which drawable each one gets depends on whether the mode is 0, 1 or 2.

The reworked layout has none of those four views. The row wrapper is gone, so the activity mark iv_recharge_isJoinActivity itself is what appears or disappears. The three check icons are gone too, so the rows rl_recharge_rmb, rl_alipay_money and rl_wechat_money have to show the choice themselves. I need to rebuild the id-to-slot table from the views that still have ids. That leaves nine views, so mapBindings needs 10 slots. The constructor must cast each slot to the right type in the exact parameter order the abstract ActivityRecharge2Binding now declares. That order is the button, the mark image, the two KRecyclerViews, the alipay, rmb and wechat RelativeLayouts, then the two TextViews. A mismatch there is a ClassCastException at inflation, not a compile error, so I will check it twice.

For the payment choice I will call setSelected on each row. I could instead keep a single icon per row and swap its drawable, as the current code does. But the layout no longer has those icons, and using the selected state lets the row's own background or a child selector carry the look. That probably means the layout gives these rows state-list drawables keyed on state_selected, which still needs a look. For the activity, the visibility expression stays the same and just moves onto ivRechargeIsJoinActivity. I expect the 0xa branch, which draws the mark according to isJoinActivity, to stay as it is. The dirty masks 0x9, 0xa and 0xc keep their meaning.

Edge cases. A null payMode unboxes to 0, so the e-wallet row is selected, which is the documented rule. A value outside 0 to 2 leaves all three rows unselected. When isHasActivity is false the mark is GONE, while the 0xa branch probably still sets its image, which is harmless.

The abstract base class also changes. It drops the four fields, their constructor parameters and the LinearLayout import, and its doc has to describe the mark and the row selection. Any activity or fragment code that reads ivRechargeRmb, ivAlipayMoney, ivWechatMoney or llRechargeActivity will stop compiling and needs a look. The same goes for any click handling that assumed the icons were the tap targets. The layout XML itself must match the new slot order and give the rows a selectable appearance.

A test should inflate activity_recharge2 and confirm the binding builds without a cast failure. It should set payMode to 1 and check that only rlAlipayMoney isSelected. It should then set payMode to null and check that only rlRechargeRmb is selected. It should set isHasActivity to false and check that ivRechargeIsJoinActivity is GONE, then set it to true and check VISIBLE. Each check runs after executePendingBindings.